Readings of 飞宫小奇门 come out wrong in three places. The heading adds a 转盘 or 飞宫 word even though this kind has only one way of moving the palaces. The 暗干 text still lodges the centre's hidden stem in an outer palace, which only a 转盘 chart does. And when a 奇 sits in the centre, the 玉丁宝鉴 text says to judge it by the palace it lodges in. These readings should be corrected for 飞宫 charts and held in place by reading tests.

In MQiMenEx, KindStr appends 飞宫 or 转盘 after the kind name for every kind, 飞宫小奇门 included, so its heading reads oddly. The 暗干 setup copies the centre's stem into the lodging palace's second slot (anGan[1]) in both the 转盘 and the 飞宫 branch. The drawing code hides that slot under m_bFeiGong, but the written description probably still lists it. The 玉丁宝鉴 line for a 奇 in the centre ends with "吉凶看所寄之宫", which has no meaning when nothing lodges. I plan to fix these in the engine: no 转盘/飞宫 word when sel is 4, no anGan[1] at all when m_bFeiGong is set, and the centre sentence cut to "居中无门。". Setting the lodged stem only for 转盘 is better than filtering it at each place it is printed, because then every consumer agrees.

For the readings test I want a fixed 飞宫小奇门 chart. The helper sets sel to 4 with 1999-05-05 10:00, which comes out as 阳遁二局 with 乙巳 as the hour. The heading must read "飞宫小奇门拆补法：阳遁二局". The 暗干 section must be present and must have no stem followed by "、". That pattern is how I expect a lodged second stem to be joined, though I still need to check the exact separator in GetDecStr.

The 暗干 check runs under both the 转盘法 and 飞宫法 settings of the "angan" preference, so neither branch can bring the lodging back. The same chart puts 乙 in the centre, so I also check that 玉丁宝鉴 now gives the shortened sentence, followed by its 格 "成青龙逃走。".